The private helper in BaseMVPShopFragmentA that binds the top-score book section is spelled "showTopScoreMoudle", a typo for "Module". Its sibling helpers use the correct spelling, for example showRecommendModule. The misspelling makes the method harder to find by search and looks careless. It should be renamed to the correct spelling, and every call to it updated. Behaviour must not change at all; this is purely a naming cleanup.

Right now the frame-binding code calls showTopScoreMoudle(view, frameBean.getBooks()) in each branch for position 0 through 4. Each branch first sets tvTopScoreHighGrade from frameBean.getTitle(). The helper is private and takes the view and the books list. Its doc comment already compares it with showRecommendModule, so the correct spelling is the obvious target. The fix is a plain rename of the declaration plus its five call sites. Because the method is private, callers outside this class can't be affected. Still, I should search the project for the old name in case it's referenced somewhere unexpected, such as a reflective lookup or a comment. I'd rather do that than assume it's only used here.

I'm deliberately not collapsing the five identical if/else branches into a single call, even though the code clearly invites it. Doing so would mix a behaviour-neutral rename with a structural change. It would also quietly alter what happens for positions outside 0–4, which currently do nothing. The body of the helper stays untouched, including its null-or-empty guard on books. No new test is really needed. Compiling proves every call site was updated, and any existing rendering checks for the top-score section should still pass unchanged.